BeforeInfoActivity still extends BaseActivity with no type arguments, and its getPresenter returns the loose BaseContract.BasePresenter. It should declare its view binding and QuestionPresenter as BaseActivity's type parameters, as the other activities are doing, so that it compiles against the generic base and gets typed access to both.

BeforeInfoActivity, which shows one parent question and its replies, still extends a raw BaseActivity(), and getPresenter() returns BaseContract.BasePresenter even though it always builds a QuestionPresenter. Other activities in the project are moving to BaseActivity<Binding, Presenter>: BeforeActivity, PassActivity and StartActivity all gain a presenter type argument and narrow getPresenter to the concrete presenter. This class has to follow that pattern. I parameterize it as BaseActivity<ActivityBeforeInfoBinding, QuestionPresenter>, import ActivityBeforeInfoBinding, and give getPresenter the return type QuestionPresenter, which is what it already returns.

I could keep the wide BasePresenter return type, but the generic base probably requires the override to match its presenter parameter. The narrow type also lets callers reach question-specific methods without a cast. Two things still need a look. First, the binding class name should match the layout this activity inflates. Second, if the base class now supplies `binding`, any manual inflation in the body may need adjusting. The real test is a compile check: the class builds, and the presenter is typed as QuestionPresenter.